In the create-room popup, the stored room password only updates when the code input is fully completed. If the user backspaces or partially edits the code, the old completed code is kept. It should always match what is currently typed, so the room isn't created with a stale password.

Right now the VerCodeEditText listener calls setCurrentPass only in onInputCompleted. The switch listener also sets it. onTextChanged is empty. So after a full code is entered, any backspace or partial edit leaves currentPass holding the last completed code. The field comment and the comment in onInputCompleted both document that behaviour. The user sees one code on screen while the popup holds another.

The simplest fix is to also call setCurrentPass with String.valueOf(sequence) in onTextChanged. That way every edit, including a partial or fully cleared input, updates the value. Clearing the input gives an empty string, which already means "no password". I keep onInputCompleted's call, since it is harmless and redundant. I also update both comments to describe the new behaviour. I should probably check whether anything downstream assumes currentPass is either empty or full length before submitting; that still needs a look.

A test should type a full code, delete one character, and assert that currentPass equals the shortened text. It should also check that clearing the input yields an empty string.